Fetching an extended token for a service id should end cleanly when the account has been signed out: the authenticator refuses twice and the caller gets no token. The retry step should drop the cached token for that sid rather than some other token. An interrupt during the wait should also stop at once and keep the interrupt status.

In RequestEnvCaChe the token path makes at most three attempts around waitGetAuthToken on AccountManager.getAuthToken(account, sid, …). After a first AuthenticatorException it calls requestEnv.invalidateAuthToken() and retries, and a second one returns null. That invalidation goes through requestEnv, not the token cached for this account and sid, so the retry probably asks again with the same stale token. The ordering is unclear too. I will invalidate through AccountManager itself, passing account.type and peekAuthToken(account, sid), so the token dropped is the one the next attempt would reuse. An InterruptedException currently falls into the general Exception branch, which logs and moves on to the next attempt. I will catch it on its own, clear mInvoke as the general branch does, restore the thread's interrupt flag and return null. The comment above the loop needs to say both things.

The test in J21AccountChangeTest removes the account explicitly and then asserts that getExtTokenForSID for "ai_sid" returns null. This pins down the two-refusal path ending in none rather than a token or an exception. It needs imports for RequestEnvCaChe and assertNull.